The warehouse input edit screen does not work when its binding class is used. FragmentWarehouseInputEditBinding inflates a layout for a multitask device-info item instead of the warehouse input edit layout. Its bind method also looks up unrelated ids such as time_title, toast_icon, toggle and the tool_bind_device_* ids. As a result, binding either fails with a missing-view error or attaches fields like tagAmount, tagScan1 and tagSelWarehouse to the wrong views. The binding should inflate the screen's own layout, and each field should resolve to the view whose id matches its name, so the fragment can be used reliably.

Right now inflate in FragmentWarehouseInputEditBinding calls inflater.inflate with R.layout.item_multitask_other_device_info_layout. It then passes that root to bind. Inside the missingId block, bind resolves each field from an id that has nothing to do with the field name. tagAmount comes from time_title, tagProductionBatch from toast_icon, tagScan1 from toggle, tagSelBatch from tool_bind_device_code_arrow, tagSelCode from tool_bind_device_code_tag, tagSelUnit from tool_bind_device_line1, and tagSelWarehouse from tool_bind_device_line2. A comment even states that field names and ids differ. The lookup either breaks out with a missing-view error, lands on an unrelated view of the expected type, or lands on a view of another type and throws ClassCastException, because the typed lookup casts to EditText, ImageView or TextView.

The cause is that inflate and bind point at the wrong layout and the wrong ids. The fix is to inflate R.layout.fragment_warehouse_input_edit and have each lookup use the id named after its field: tag_amount, tag_production_batch, tag_scan1, tag_sel_batch, tag_sel_code, tag_sel_unit and tag_sel_warehouse. The comment claiming names and ids differ then becomes false, so I'll drop it. I'll keep the ClassCastException note, since it still holds.

I could patch only inflate, or add a per-field mapping table, but the field-to-id convention is what the rest of the binding classes follow. FragmentWarehouseOutputEditBinding, ItemInventoryCheckTaskListBinding and ActivityInventoryCheckTaskDetailBinding are getting the same correction, so keeping this one consistent matters. Some lookups sit between the edited ones in the hunks and aren't touched here. I still need to check that those already use matching ids. I also need to confirm that every new id actually exists in fragment_warehouse_input_edit with the view type the field expects. The missingId flow stays as it is, so the first absent view is still the one reported.

A test should inflate the binding and assert that each field is non-null. It should also check that each field's getId() equals the id named after it, for example tagAmount against R.id.tag_amount. The layout itself needs a look to confirm the widget classes match EditText, ImageView and TextView.